Two state leaks in the menu code need fixing. After a unit's flag is toggled from the five-slot list (menu action 25), the game's "current unit" still points at whatever was selected before, not at the unit just acted on. Leaving the game through action 40 clears queued text items but leaves dialog lines from the previous session, so old messages can reappear. Both should reset to match what the player just did.

In action 25 I look up the chosen unit as v from GameCanvas.visibleSlots, clamping menuCursor - 1 to the range 0..4. I OR a bit into stats[v][13]: 0x100 when menuOffset is 0, otherwise 0x2. Then I show a dialog naming the unit. GameCanvas.currentIndex is never updated, so later code that reads the current unit probably works on a stale one. I will set currentIndex to v right after the lookup. I don't want to hunt down each caller downstream; fixing it at the point of selection is simpler.

Action 40 empties menuStack and textItems and drops the menu, but it leaves GameCanvas.dialogLines alone. I will empty that vector there as well. Tests should check that currentIndex equals the unit after the flag toggle. They should also check that a dialog line left from a previous game is gone after action 40 runs from the main menu.